The Realm proxy for InvoiceDetailOnline delegates its productBatchExpire link to a proxy class called only `t0`. That short name says nothing about which model it serves and does not follow the naming the rest of the generated proxies use. The ProductBatchExpire proxy is being given its conventional full proxy name. Every InvoiceDetailOnline call site that copies, inserts or detaches the productBatchExpire link must then refer to the class under that name, or the module will not compile. The behaviour of copying, inserting and detaching must stay exactly the same.

Today the InvoiceDetailOnline proxy handles its productBatchExpire link by calling static helpers on `t0`. In the managed-copy path, when the cache has no managed counterpart, it calls `t0.c` with realm, the column info cast to `t0.a`, the object, the update flag, the cache and the flags. The insert paths call `t0.f` when the cache lookup for productBatchExpireObj returns null. The insertOrUpdate paths call `t0.h` the same way. createDetachedCopy calls `t0.e` with depth plus one, maxDepth and the cache. The returned row key then goes to Table.nativeSetLink on productBatchExpireColKey.

The cause is the rename of the ProductBatchExpire proxy itself. That class is now declared as net_teltaza_garvilio_io_model_ProductBatchExpireRealmProxy, with its nested column-info class `a` and its constructor renamed with it. Once that happens, every reference to `t0` here is a dangling symbol. The fix is to point each of these sites at the new name, keeping the method names `c`, `f`, `h` and `e` and the nested `a` unchanged. Their arguments and return handling also stay as they are. The file already shows the pattern I'm following: the product link uses net_teltaza_garvilio_io_model_ProductRealmProxy.createDetachedCopy by its full class name. The sibling proxies are being updated the same way. OrderDetailOnline is moving from `u0` to the ProductFormulaHistories proxy, and InvoiceOnline from `h0` and `o0` to the PaymentOnline and PriceBook proxies.

One alternative is to import the new class under a short alias, but Java has no import aliasing. Another is to keep a `t0` subclass or forwarder around. That would leave two names for one proxy, and the mediator and `instanceof` checks elsewhere might then see an unexpected type. A full rename of the method names too, `c` to copyOrUpdate and so on, is tempting. But the renamed class still declares them under the short names, so changing them here would break the calls. I'm touching only the class qualifier.

Edge cases here are about preserving behaviour rather than new logic. The null check on productBatchExpireObj still guards every copy and insert call. The cache lookup still runs first, so an object already inserted or copied in the same operation reuses its row key. The insertOrUpdate variants keep the else branch that clears the link when the object is null. The cast of the schema's column info has to name the renamed nested class, or it won't compile. At runtime that cast succeeds only if the schema still hands back that class for ProductBatchExpire.

Beyond this file, anything else that still mentions `t0` needs updating. That probably includes the module mediator that maps model classes to proxies and builds column info, and any other proxy linking to ProductBatchExpire. I'll search the whole source set for `t0.` and `new t0(` rather than rely on the compiler finding them one at a time.

For tests, compiling the module is the first gate. Beyond that, a round trip through Realm should pin the behaviour. It should copyToRealm, insert and insertOrUpdate an InvoiceDetailOnline with a ProductBatchExpire attached, and read the link back. It should repeat this with the same ProductBatchExpire shared across two details, to confirm the cache reuses a single row. It should also check that insertOrUpdate with a null productBatchExpire clears an existing link. Finally, it should check that copyFromRealm with a small maxDepth produces a detached copy whose productBatchExpire respects the depth limit.